The helper classes that carry a Podcast reference, such as Podcast25715StreamInfoListener, store it in a field named this$0, and some store the item as val$item. These names are unclear and awkward to read. Use plain, descriptive field names, with no change in behaviour.

Podcast25715StreamInfoListener keeps the owning Podcast25715 in a field called this$0. onMetadataReceived forwards to showTrackInfo through it. The error callback uses it to set lastFailedSource when the code is -3 or -1. The name says nothing about what the field holds, and sibling classes such as Podcast25714StreamInfoListener and Podcast25719StreamInfoListener use the same this$0 and val$item pattern. I am renaming the field to podcast, which matches the constructor parameter, and keeping item as it is. That brings the 25715 listener in line with the others. I considered removing the classes or folding them elsewhere, but that would change structure for no gain. A rename is enough.

The field is package-private, so anything outside the class that reads this$0 would break. A project-wide search is still needed. I am also applying the same rename to the other Podcast helper classes so they stay consistent. Behaviour must not change. A test should confirm that showTrackInfo gets the same item and metadata, and that lastFailedSource is set only for -3 and -1.